Three Bluetooth test classes each clear BluetoothDeviceSearch's count of started scans through the same reflection on its private searchQueue field, under the same lock. Two of them inline it, and VehicleBleJobsTest keeps a private copy. Any test of scanning needs this reset, so it should exist once, where all the Bluetooth tests can reach it, with its reason written beside it.

Android allows an app 5 scan starts per 30 s. BluetoothDeviceSearch counts starts in a process-wide searchQueue and frees each one 30 s after it began, so counts carry over between tests in one process and later tests can hit the limit. Today VehicleBleJobsTest has a private forgetStartedScans, while DeviceScanRepositoryTest and NgmmExecuteUseCaseTest inline the same getDeclaredField("searchQueue") reflection and the clear under synchronized(BluetoothDeviceSearch.Companion). If the field is ever renamed or the lock changes, all three must be fixed by hand.

I'm moving the VehicleBleJobsTest version, doc comment included, into the shared test helpers file next to AppDriver.allViews as an internal top-level function. It doesn't need an AppDriver receiver, because the repository and use-case tests have no driver. Its package, com.ixsafen.realtruckeq, differs from theirs, so I still need to check that the file is compiled into the tests of every module that imports it. The header comment should say the Bluetooth tests share it too. Each caller keeps its own call site: DeviceScanRepositoryTest in its test, NgmmExecuteUseCaseTest in setUp. Behaviour must stay the same, so the existing tests passing is the check.